The sender form's validation checks call an unclearly named helper, `a_2.m0`, to decide whether the first name, last name and address fields are blank. Nobody can tell what the check does from reading it. The checks should read plainly and use the project's shared view helper, the same one the other DMT listeners use, with no change to what the form accepts.

Today `SenderFormClickListener` first checks the mobile number with `PhoneValidator.isValidMobileNumber`. It then checks the first name, last name and address edits in order through `a_2.m0`, sets an error on the matching layout for the first field that fails, and clears `isValidInput`. I read `m0` as "the trimmed text is empty", because the mobile check right beside it trims too. I will confirm that against its body before I rely on it. The name itself tells a reader nothing.

The sibling listeners, `AmountClickListener` and `TransferSubmitListener`, are moving to `app.helpers.ViewUtils`. That class has `isTrimmedEmpty`, `trimmedLength` and `newBuilderWith`. For consistency I use `isTrimmedEmpty` here rather than inline `getText().toString().trim().isEmpty()` calls. The inline form would also work, but it would duplicate the helper. I keep the `e_2` import, because this file probably still uses it further down; that needs a look. A test should cover three things: whitespace-only text in each field is still rejected with the same message, the first failure wins, and valid input passes.